The data-binding implementation classes in these screen modules do not match the framework's binding base class. Their onFieldChange has the wrong parameter order, and none of them can be handed layout variables by id. The modules need to compile and bind their variables generically.

In UnsubscribePollScreenLayoutBindingImpl, onFieldChange is declared with the parameters (int localFieldId, int fieldId, Object object) and marked @Override. The base class expects the Object in the middle, so this declaration does not override anything and the build fails. The class also has setNextStepState and setState, but it lacks the generic setVariable(int, Object) entry point that the data-binding runtime calls to push variables by BR id. Without it, generic binding through ids such as BR.state cannot reach this class.

I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId) and keep its body returning false. I'll add setVariable, which matches BR.nextStepState and BR.state, casts the value to the typed setter's type, and returns false for unknown ids. That needs the module's own BR import. Reusing the existing setters keeps the dirty-flag handling in one place. The same fix applies across the other binding impls. A test should check that setVariable returns true for both ids and false for any other id.